The renewal student list adapter, like several sibling adapters, is written against single-letter types and methods whose meaning is unclear: an image loader typed `d_2` and obtained with `d_2.a()`, a field and constructor parameter typed `android.support.v4.b.m`, and row positions read with `holder.e()`. These names are hard to read, and they probably do not match the support library and image-loading library the app declares. The adapter should use the libraries' normal public API, and keep the current selection and select-all behaviour unchanged.

Right now `RenewalStudentAdapter` keeps an image loader typed `d_2`, taken from `d_2.a()`. It stores its host in a public `fragmentManager` field of type `android.support.v4.b.m`, and its constructor takes that same type. In the row click handler it reads `student.isVerified()` as captured at bind time, flips `holder.selectIcon`, calls `setQuestionSelected(holder.e(), ...)`, and then calls `notifyDataSetChanged()` so every bind recomputes the select-all icon. Nobody can tell what `m` or `e()` stand for without digging. The clear reading is a `FragmentActivity` and the holder's adapter position, and the loader is most likely Universal Image Loader's `ImageLoader`.

I'll switch to the standard names: `ImageLoader.getInstance()`, a `FragmentActivity` for the field and constructor parameter, and `holder.getAdapterPosition()` in the toggle. I'll fix the comment that mentions `holder.e()` at the same time. I'll keep the field name `fragmentManager`, even though it now holds an activity, because it is public and renaming it would spread to every caller. The toggle logic and the full `notifyDataSetChanged()` stay as they are. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so whether `setQuestionSelected` copes with that still needs a look. This change should not alter that behaviour.

The same pattern is in `RenewalClassAdapter`, `ClassAdapter`, `AccountAdapter` and `StudentListAdapter`, so I'll convert them all together. In `AccountAdapter` that includes the fragment transaction, which becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The callers of these constructors probably already pass an activity, but each one needs checking. A test should build the adapter with a `FragmentActivity` and click a row. It should confirm that the right position's verified flag flips, that the select icon follows, and that the select-all state updates.